The application modules test does not check the account details wiring. The referral screen needs the BORG account through the account details service, and the app-wide Json must turn a balance section with an unrecognised "kind" into the unknown section rather than failing. If either is wired wrong, the screen crashes at runtime. The test should fail early when this wiring breaks.

The test in BorgApplicationModulesTest builds the Koin graph and resolves a set of entries. It resolves DashboardViewModel with an AutoInvestDashboardData parameter, asserts that AccountListService is an AccountListRepository, and resolves DepositAccountRepository. Nothing in it touches ReferralViewModel or the Json instance the app starts with. ReferralViewModel probably depends on the account details service, so I resolve it directly. If the account details module is missing from the start's module list, or one of its bindings is missing, the test then fails on resolution.

For the Json part, BalanceSectionResponse is a sealed class that uses a "kind" discriminator. Decoding an unknown kind throws unless the Json handed out by Koin carries a default for that hierarchy. I decode {"kind":"other"} through koin.get<Json>() rather than a fresh Json, so the test checks the configured instance the app actually uses. I use assertSame against UnknownBalanceSectionResponse because it is a single object, and identity is the exact expectation. The test needs imports for BalanceSectionResponse, ReferralViewModel and Json. BalanceSectionResponse is also becoming internal, so I still need to confirm the test can see it from where it lives. I should also check that the reified decodeFromString call compiles with the serialization version in use.